The reward dialog that offers the extra reward after an ad no longer builds against the current shared UI, animation, ad and listener libraries. Packages have moved and several base-dialog and ad-adapter methods have been renamed. When an ad fails to load, the dialog also passes the toast helper into a logging call instead of telling the user anything. I want the dialog to compile again with the same flow: loading indicator, ad display, follow-up completion dialog, and the next ad when that dialog is dismissed. A failed ad load should show the user a toast message.

Reward5RpDialog is currently written against APIs that have moved. It imports the pulse, entrance and hand-wave animation helpers from a bare `animation` package. It uses `app.api.ActivityBinder` to react when the follow-up dialog closes. It also calls base-dialog methods by old names: `getPlacementId`, `setOutsideTouchEnabled`, `showLoading` and `hideLoading`. The sibling dialogs in the same wallet area are being moved to the `app.ui.animation` helpers and to names like `setCanceledOnTouchOutside`, so this file has to follow or the module won't compile.

For the animation helpers, I take the new package as given. `createButtonPulse` stays a plain function taking the view. `createHandWave` and `createDialogEntrance` now read as extensions, so the receiver becomes `binding.rewardIconLeft` for the wave and `binding.iconLayer` for the entrance. The right icon is still passed as the argument. The entrance animator's listener, which starts the other animations when it ends, stays as it is.

The base-dialog renames are mechanical. `getPlacementId` becomes `getTrackingName` and keeps returning the same decoded string. The outside-touch call becomes `setCanceledOnTouchOutside(false)`, and `isCancelable = false` stays. Every show/hide of the loading indicator becomes `showActivityLoadingDialog`/`dismissActivityLoadingDialog`. That covers the click handler, `onAdLoaded`, `onAdFailed` and `onAdClosed`, and I need to catch all four so no spinner is left on screen. On the ad side, `adAdapter.show` becomes `show2` with the same three arguments (activity, `binding.dialogLayout`, listener). This applies both to the main ad and to the nested 1020 ad shown after the completion dialog. `AdParamChecker.emitParams` becomes `checkParams` with the same nine arguments.

The listener hand-off needs the most care. Today `nextDialog.listener` is an anonymous `ActivityBinder` whose `bind(activity)` loads ad 1020, clears the reference when `argumentFlag` is set, and calls `dismissAllowingStateLoss`. I'm switching to `nextDialog.dismissListener = OnDialogDismissListener { ... }`. It is probably a functional interface, so the body drops the unused activity parameter and one level of nesting. Inside the lambda, the `dismissListener = null` line resolves to this dialog's own property, just as `listener = null` did before. I need to confirm that's still the intended target and that `dismissListener` exists on BaseDialog. The `FragmentActivity` import may become unused once `bind` is gone, and that's worth a look.

`onAdFailed` currently calls `Logs.reportEvent("", "", ToastHelper.shared)`, which looks like a wrong call shape and shows nothing to the user. I'm replacing it with `ToastHelper.showText` of a decoded string. The comment above it still talks about recording a failure event, so it now reads loosely against the code. I'll leave the decoded literal as-is rather than invent text.

For verification, a test or manual check should confirm five things. The loading indicator goes away on loaded, failed and closed. A failed load shows a toast. A successful reward reaches `checkParams` and opens the completion dialog. Dismissing that dialog triggers the 1020 load and closes this dialog. Tapping outside does not cancel it.